The calendar home and todo screens call the refresh layout through cryptic one- or two-letter methods (h0, e0, S, t, g). Nobody can tell what they do, and they break on any library update. The calls should use the library's readable, documented method names and keep today's behaviour.

In CalendarHomeFragment, initRefreshLayout calls h0(false) on smartRefreshLayout and registers its load-more callback through e0. That callback bumps pageSize and requests the todo page list with the search key. The result handler then ends loading with S(). From the nearby code and the other fragments, h0(false) probably turns pull-to-refresh off, e0 attaches the load-more listener, and S() finishes load-more. The sibling fragments (TodoUnfinished, TodoCompleted, TodoCreateByMe, Meeting) use the same style, plus g for the refresh listener, t() for finishRefresh and d0() for no-more-data. These names are unclear, so readers can't follow the code.

I'll map each call to its public counterpart: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, and likewise across the sibling fragments. The Meeting helper's q(...) becomes the trailingLoadState setter. Doing this one file at a time would leave the codebase mixed, so every fragment changes together. Behaviour should not change. Paging must still increment pageSize and roll back on an empty or failed page. A check should confirm that load-more still appends results, that the spinner stops, and that refresh stays disabled on the calendar home.